In the family member list, the exit and web-friend views are supposed to show no alphabetical section headers, but headers still appear in them. Rows in those two modes should never show a header. The other list types should keep their letter-change headers.

In FamilyMemberAdpter's bind code, when mType is "type_exit" or "type_web_friend", the header is set to GONE. Right after that, a separate if/else compares leeter with prevLeeter from getPreHeaderLeeter(position) and sets the header again. Whenever the letter differs from the previous row's, the header becomes VISIBLE. That always happens for the first row, because it compares against null. So the type check is overwritten, and those modes still get headers. The fix is to chain the letter comparison as an else-if on the type check, so the type rule wins.

I prefer this to adding an early return. The rest of the binding, probably more below, has to keep running. I am also merging the two comments into one that states the type rule first. A test should bind rows in each mode and check that exit and web-friend rows always have the header GONE, including the first row. It should also check that other types show a header on the first row and on each letter change, and hide it when the letter repeats.